Tapping a gift message in the chat list currently opens the gift dialog, which is the wrong experience. Tapping a received or sent gift in chat should replay that gift's animation over the chat screen, so users can see the gift again.

In the click handler of ChatGiftItemView, when the current fragment is a ChatFragment, the code tracks event 100110 and then asks the gift manager from ServiceRegistry to show the gift dialog. It passes the activity context, the fragment's root view cast to ViewGroup, the gift, the message id and whether the message was sent. The problem is simply that this call opens a dialog rather than playing the animation the user expects when tapping a gift bubble.

The room view from ServiceRegistry probably already exposes a showGiftAnimation entry point that takes the same arguments: context, container, gift, message id and the sent flag. So I can swap the target and keep the arguments, the ChatFragment check and the event tracking as they are. I still need to confirm that showGiftAnimation exists with that signature and handles a gift whose animation resource is missing. A test should check that tapping the gift item inside a ChatFragment triggers the animation and no longer opens the dialog. The thankLayout branch stays as it is.